The name/signature edit click listener still references the framework's old string utility class, while the rest of the app is moving to the plural utility names (StringUtils, PreferenceUtils, ToastUtils). The listener should compile against the renamed utilities so the app builds consistently.

Today EditNameAndSignatureClickListener imports com.hualong.framework.util.StringUtil and calls StringUtil.isEmpty on the text from activity.nameEdit. If the text is empty it sets an error from a string resource. Otherwise it checks that the length is between 2 and 15. Other classes such as BaseActivity, BaseTitleActivity, UserItemListFragment and the load tasks are switching to StringUtils. Once the old class is no longer referenced, this listener is probably the odd one out and could break the build if StringUtil goes away.

The fix is only a rename of the import and the single call site. The isEmpty semantics should stay the same: empty input still shows the error, and the 2–15 length check is untouched. I still need to confirm that StringUtils.isEmpty exists with a matching signature and treats the same inputs as empty. A test should confirm that empty names still trigger the error and that valid names pass.